In the vod detail comment dialog, tapping the keyboard's done action in the comment field does nothing. Only the send button posts a comment. Pressing done after typing should submit the comment just as the send button does: the dialog closes and the new comment appears at the top of the comment list. Users expect the keyboard action to work.

In CommentDialogBinder, the state machine's -773701781 branch calls setOnEditorActionListener on tv_send and passes tv_send into VodDetailActivity$33$1$2 as its view argument. Editor actions come from the focused text field, not the send button, so that listener is probably never called when the user presses done in et_comment. Even if it were called, it would read from the wrong view, not the text the user typed. The fix is to attach the listener to et_comment and pass et_comment as the view argument, keeping the same listener class and dialog, so the keyboard path reuses whatever submit logic the listener already runs. I'd rather reuse it than write a second submit routine. The listener's internals still need a check that it reads text from the view it receives and dismisses the dialog.

A test should open the dialog a second time with tv_send_comment and set new text on et_comment. It should then fire onEditorAction with IME_ACTION_DONE, wait for the dialog to disappear, and assert that the new text is in the first row's tv_comment.